Code that reads the queue head in the changer stub no longer compiles. The schedule queue's positional accessor has been unified under one name across callers, and the changer's group-difference helper now goes by a different name. Both stub entry points should build again against the current queue and changer APIs. Scheduling behaviour must stay exactly as it is today.

The stub reads the first scheduled group from the `TaskQueue` returned by `changer.loadSchedule()` using `getGroupAt(0)`. One entry point then asks `GarnovioChanger.isDifferent(nextNormal.idGroup, currentId, groupId)` whether a reschedule is needed. Other callers, such as `Scheduler` and `GarnovioChanger` itself, now read the head with `get(0)` instead of `getGroupAt` or `groupAt`. The changer's helper is now called `bDif`, a name whose meaning is unclear. This class is probably just one of the callers left behind, so I make the same two renames here and nothing more. I am not adding any compatibility aliases to `TaskQueue`, because that would keep the inconsistent names alive.

The logic around these calls stays as it is. The reschedule flag is still the difference check, OR a head group equal to `groupId`, OR `_ntfyTmp`. That flag is still only passed as true when `now` lies strictly between the head's `start` and `finish`. The second path still checks `activeSize() > 0` and a non-null head before comparing times. I should confirm that `get(0)` returns the same head element, including null behaviour, as the old accessor did, and that `bDif` has the same argument order and meaning as `isDifferent`. A test should check that the stub passes the same flag to `scheduleChanges` for a head group before, during and after its time window.